When the phone is connected to a computer in remote mode and the Remote tab is open, turning the screen rebuilds the main screen. After that, sending a torrent to the computer can show its confirmation notice more than once, as if the old Remote tab were still listening. The notice should appear exactly once per torrent, however often the screen has been rebuilt. Duplicate notices confuse users about whether the torrent was sent twice. A regression test should guard this.

A Remote tab callback registers a connection listener on the service binder in onStateChanged and later calls CoreServiceHandle.removeListener to take it off. Today removeListener reads the handle's own binder field and does nothing if that field is null. On a rotation the main screen stops and unbinds, probably clearing that field, before the old Remote tab is destroyed. So the removal is silently skipped, the stale listener stays on the binder, the new tab adds its own, and both react to the torrent. That would explain the doubled notice.

The listener lives on the service's binder, not on the handle's connection, so removal should reach the binder through the service whenever the service still exists. I'll have removeListener get the CoreService via service() and call removeMonitor on its binder. For that, CoreService's binder has to be readable from Java, so it stops being private. Keeping a copy of the binder in the handle after unbind would also work, but it would keep a connection-scoped reference alive past its connection. If the service itself is gone, the binder and its listeners go with it, so skipping removal then is harmless.

The test should reproduce the exact order of events. It connects to a stub desktop with valid credentials and waits until the handle reports remote mode. It then selects tab index 3, which is probably the Remote tab, idles the looper, and recreates the activity. After waiting for remote mode again, it adds a magnet and waits for a toast. Finally it asserts that ShadowToast.shownToastCount() is exactly 1.